In the tutorials dictionary, a lesson's text mentions terms, but the backend-driven test for the dictionary flow ends once the lesson opens. Nothing checks that tapping a term named in the lesson's text works against the real server data. We want the end-to-end path covered: open a term from the dictionary, follow its lesson link, tap the term "Облигация" in the lesson's text, and see the term's sheet open with the server's definition. Without this, a break between lesson text and term sheets would go unnoticed.

The test `TermsBackendTest` opens brokerapp://tutorialsDictionary with the PIN session and the `textBookDictionary` switch on. It searches, opens a term's definition and lesson, and clicks the lesson link. It then redelivers the started intent and waits until some resumed `LessonFragment` shows text starting with "Облигация — долг". Then it stops. The class doc stops at "whose link opens the server's lesson". The lesson text's clickable terms are never exercised against the backend.

To extend it, I keep the fragment rather than only checking that one exists. `backend.waitFor` returns the last matching `LessonFragment`. Taking the last one matters if an earlier lesson instance lingers in the back stack. I take its view and find the `TextView` whose text starts with "Облигация — долг". I cast its text to `Spanned` and pick the single `ClickableSpan` covering exactly "Облигация". Using `single` pins down that the word is linked once and not duplicated. Calling `onClick` directly avoids relying on touch dispatch and `LinkMovementMethod` in Robolectric.

The click probably navigates through an intent, like the lesson link. So I wait for the next started activity and feed it to `callActivityOnNewIntent`. I do not assume the sheet opens in-process. Finally I wait for a resumed `LessonTermDialog` whose texts contain both the title "Облигация" and the server's definition "Долговая бумага: эмитент возвращает номинал в срок и платит купоны.". That definition must come from the test backend's fixture, which probably needs an entry or a check. It also needs `Spanned` and `ClickableSpan` imports, and the KDoc gains a clause about the named term opening its sheet.